The playback test in PlayerTest bypasses the playback screen. It runs the file search task straight against the channel and calls the device's time-span download with a temporary file. Because of that, it says nothing about whether a user can actually reach a day's recordings. The test should drive playback the way a person does: go from live view into playback, pick a day on the calendar, play that day's recording, and download a span. The download should then appear in the album. Only then does a break anywhere along that path fail the test.

Today `playbackFindsTheDaysRecordingsAndDownloadsASpan` opens `PlayerActivity` and then leaves it idle. The test builds a `SearchPlaybackFileTask` by hand through an `AsyncTaskManager` for 1 and 3 March 2025. It checks that the first search returns two remote files and the second returns none. It then calls `device.startDownloadSdk` for 12:31:00–12:31:09 into a temp file, tracks progress through a 2148 subscription, stops with 2146, and counts ten lines in the file. All of that exercises the SDK layer. None of it touches the calendar, the seek bar, the play button or the download panel, so the page could be broken and the test would still pass.

I'll rewrite it to act as the user does. I need the activity instance, so I'll use `Robolectric.buildActivity(...).setup()` and keep the controller. That lets me tear the activity down later, because the album probably only shows the download after leaving the player. First I wait until the normal preview stream reports status -3, which is the live picture. Then I click `playback_entry_button` and open the date header `head_tv_date`. The calendar lives in the latest dialog, so I need a small recursive `viewOf` helper that returns the first visible `CalendarView` under the decor view.

Selecting March 1 is the fiddly part. I could call a selection method on the adapter directly, but that would skip the same touch handling I want covered. Instead I scroll the body to the month's position from `getDatePosition` and idle. Then I dispatch a down/up pair onto the month view at that day's column in the first row. The x coordinate comes from the day-of-week offset from Sunday plus a half, times a seventh of the width, and the y coordinate is 24 dp, half of a 48 dp row. This assumes the weeks start on Sunday and that the first row holds the first day. If the picker's layout changes, this is the spot that will break, so the comment should state the assumption. After the tap I press the OK text.

Next I wait for `PlaybackFileListSeekBar.getFlies()` to hold two files. That replaces the old "two recordings" assertion at the level the user actually sees. I press `player_toolbar_play` and wait for some channel stream owner whose playback status is 6, which is the playing state. The empty-day search for 3 March goes away. Keeping it would mean a second calendar round trip for little value.

For the download I click `im_playback_download`, idle, then click `start_download_button`. On a mobile network the page may show a confirmation. I only handle it if the latest dialog differs from the calendar dialog and is showing. In that case I find the yes text and climb to the nearest ancestor that has click listeners, since the text view itself may not be the clickable view. Completion is signalled by `tv_download_path` getting non-empty text, which replaces the byte-level line count.

Finally I pause, stop and destroy the controller, return to the main screen, and open the album through `AlbumTest.album(main)`. I expect two items, the day heading and the download, and the assertion message should include `AppRun.texts(album)` to make failures readable. The `day` and `search` helpers become unused, so I'll delete them. The test no longer throws checked exceptions, so `throws Exception` can go too.